The big-video listener makes implementers handle separate callbacks for error, auto-completion and completion, which is more surface than callers need. Collapse these into the smaller set of stop and progress notifications, so listeners implement fewer methods and keep receiving the same events.

Today `BigVideoPlayerCallback` sends three distinct events to `view.videoStatusListener`. On error it first calls `view.reset()` and `Jzvd.releaseAllVideos()`, then `onVideoError(view,-1,-1)`. `onStateAutoComplete2` always forwards `onAutoCompletion`. The completion path forwards `onCompletion` only while `view.playing` is true. The listener contract is being narrowed, and the sibling forwarders are moving to renamed view-holder callbacks at the same time. So I route both completion variants to `onStop(view)`. The error goes to `onProgress(view,-1,-1)`, which keeps the existing -1/-1 sentinel pair as the only way to tell it apart.

I keep the reset and release before the error callback, and the `view.playing` guard on completion. Listeners lose the ability to tell auto-completion from normal completion. Every `onProgress` implementer must now treat negative position and duration as an error. Other implementers of the listener interface, and probably the interface itself, still need a look. Tests should check three things: an error yields `onProgress(-1,-1)` after reset; completion while not playing stays silent; auto-completion always yields `onStop`.